UpdateService has a couple of naming and clarity blemishes. onBind takes a parameter named arg0. registerDownloadListener copies its parameter into a redundant local alias before using it. Clean these up so the service reads clearly, with behaviour unchanged, as part of a wider tidy-up of service classes.

onBind names its parameter arg0, which says nothing. Naming it intent matches the type and the usual convention. In registerDownloadListener, the method copies the info parameter into a final local called downloadInfo. The only use of that alias I need to handle is the addAppDownloadProgressListener call at the end. I'll pass info directly and drop the alias. I still need to check whether the anonymous AppDownloadProgressListener body refers to downloadInfo. If it does, that reference has to become info too. Capturing info in the anonymous class only works if info is effectively final, so I must confirm nothing reassigns it in the method.

These are pure renames and inlining. Behaviour stays identical: the same listener is added to mProgressListeners and registered for the same download info. No test changes are needed beyond confirming it compiles. This goes along with similar tidy-ups in other services, such as renaming e1 and ec in ContactSynchronousService.